The file transfer callback interface is named DownloadCallback2. Yet it is passed to both FileStorage downloads and uploads in the chat manager, the file receive task and the message sender. The name misleads readers about what the callback covers. It should carry a name that fits both directions.

JXChatManager's download path hands FileStorage.instance.download an anonymous DownloadCallback2, and its onSuccess removes the messageId entry from downloadTasks. The same interface also drives downloadFile in FileReceiveTask and several upload calls in MessageSender: thumbnails, images, files, videos and rich-text images. In those upload calls, onSuccess receives a download URL rather than a save path. So the type is really a generic transfer callback. The "Download" prefix and the unexplained "2" suffix hide that. I want to rename it TransferCallback, which pairs with the existing TransferTask. I prefer that to adding a separate upload callback, because one interface already serves both directions.

This is a pure rename. The method signatures, the overridden onSuccess bodies and the FileException handling stay as they are. The interface declaration in the common.file package has to be renamed along with every import and anonymous instance. FileStorage's download, downloadFile and upload parameter types probably change too. Those need a look, as does any remaining reference to the old name. Compilation is the main check. An existing download or upload test should still see onSuccess fire with the path or URL.